The generated structure constructors, such as LocationEntry, take single-letter parameters like h, t and n. The Javadoc and IDE parameter hints are therefore hard to read. Each parameter should carry the name of the field it fills, so callers can tell the arguments apart at a glance.

Right now LocationEntry(long h, short t, String n) assigns locationHandle = h, type = t and name = n. Its Javadoc lists @param h, t and n with text that names the real field. The short names only exist to avoid clashing with the fields. Tooltips and generated docs still show the letters, and ItineraryDraft uses n, l, s and r in the same way. The cleaner fix is to name each parameter after its field (locationHandle, type, name) and assign through this.field, since the names now shadow the fields. I could use prefixed names like aName, but that is just another convention to remember. Renaming in place keeps each constructor's signature types and argument order identical.

The @param tags must change along with the names, or Javadoc will warn about parameters that no longer exist. The existing comments about how values are written, such as the unsigned 32-bit handle and the null name, stay as they are. I am applying the same rename to LocationHandle, ItineraryDraft and Itinerary. The main risk is a missing this. on an assignment, which would leave the field at its default value. A test should build each structure and check that every field holds the value passed in.